The priority picker dialog refers to its resources by raw integer IDs: the accent color for the cancel button, the priority choices array, the cancel label and the title string. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated. The dialog should refer to those same resources by name, so it stays readable and keeps working correctly across builds.

Right now NumberPickerDialog2 calls ContextCompat.getColor with 2131099701 to tint the negative button. It builds the single-choice list from 2130903051 and sets the negative label to 2131886158. It takes the title from getString(2131886613). These literals only match today's generated R class. Any change to resources can shift them onto the wrong entry or onto one that doesn't exist, and the compiler won't complain. The fix is to import com.calsato.android.R and use the symbolic names: R.color.shared_accent, R.array.priority_text_array, R.string.cancel and R.string.title_priority. The sibling pickers and delete dialogs are being converted the same way, and there 2131886158 maps to R.string.cancel and 2131099701 to R.color.shared_accent, which supports those mappings here.

The behavior must not change. The initial_value argument with its default of 4, the click handler and the button styling at show time all stay as they are. The array and title names are my reading of the IDs, so I still need to confirm against the resource files that those names really match the old values. A check should pin down that the dialog shows the priority entries, the priority title, and a cancel button tinted with the accent color.